The question-with-audio list screen can crash when audio is playing but no row in the list is marked as the playing one. This happens, for example, after the list is refreshed, or when the audio was started from elsewhere. The progress timer, stopping the presenter, and the login-success handler all index the data list with the marked position without checking it, which can throw. These paths should skip updating a row when none is marked, and a refresh should clear any stale marking. Audio should still stop as usual.

The presenter tracks the playing row in `currentPostion`. Three places read it straight into `mData.get(...)` and `adapter.notifyItemChanged(...)`. The first is the timer task that updates the progress ratio when `duration > 0`. The second is `stop()` while `AudioPlayManager.INSTANCE.isPlaying()`. The third is the `login_success` handler when the dialog is showing. Comments in the timer and in `stop()` assume the index is always valid: the timer's because it is only set in `onPause` and `onAudioClick`, and `stop()`'s because an item has already been marked whenever audio is playing. That assumption fails because `AudioPlayManager` is shared, so audio can be playing without this list having marked a row. The refresh path also clears `mData` and replaces it, while `currentPostion` keeps pointing at an old index. That index may now be out of range or refer to a different item.

My plan is to treat -1 as "no row marked". The refresh branch sets `currentPostion = -1` right after `mData.clear()`, next to the reset of `currentPage`. Each of the three readers then checks for -1 before touching the row. In `stop()` the guard wraps only the row update, so `AudioPlayManager.INSTANCE.stop()` still runs. In the login handler the stop also still happens. I think this is better than clamping the index or searching for the playing item, because after a refresh there is no trustworthy link between the playing audio and any new row. I still need to check that the field starts at -1 when declared; if it starts at 0, the guards miss the first-load case. I also want to confirm that only the refresh path clears `mData`, not the append path.

Tests should cover three cases: a refresh during playback followed by a timer tick, `stop()` while audio plays with no row marked, and `login_success` with the dialog showing and nothing marked. None of these should throw, and playback should still stop.